The integral (points) list screen drives its pull-to-refresh layout through short, meaningless method and type names: single letters for finishing refresh and load-more, and an unclear listener type with methods named a and b. Nobody can tell from the code which call ends which animation or which callback loads the next page. This screen, and the other list screens that share the pattern, should use the refresh library's ordinary, descriptively named API. Refresh, load-more and paging should behave exactly as they do now, so the code can be read and maintained safely.

MyJiFenActivity calls b(1000) and c(1000) on its SmartRefreshLayout and registers a listener of type e_2 whose callbacks take a parameter of type i. The comments are the only guide. The a callback loads the next page: it raises pageNo before sending the request. The b callback reloads from page 1. In the success handler, type 1 calls b(1000) and type 2 calls c(1000), so in this file b(int) ends the refresh animation and c(int) ends load-more. onFailed calls both and decrements pageNo only when type is 2. Why the names are so short is unclear, but they hide intent.

I map each call by what it does here onto the library's named API: finishRefresh(1000), finishLoadMore(1000), setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and onLoadMore and onRefresh taking a RefreshLayout. The imports move to the api and listener packages. I could keep the letters and add comments, or wrap them in local helpers. Both leave the unclear types in the imports, and the library already provides the readable names, so direct calls are simpler.

I have to map by meaning and argument type, not by letter. In AllCommentsActivity, b(true) means setEnableLoadMore and c(true) means setEnableRefresh. MySuperFragment also uses no-argument g() and h(), and a boolean b(false). So a blanket text replacement of b( or c( would swap behaviour. Each call gets checked against the callback or branch around it. JiFenMoreActivity, AllCommentsActivity and MySuperFragment get the same treatment. Other screens that use the same layout probably need a look too, and the build has to compile against the named API everywhere.

Behaviour must not move. The 1000 ms finish delays stay, onFailed still rolls back pageNo only for type 2, and an empty first or next page still leaves the list as it is. A test should pin down several things:
- A load-more callback increments pageNo and sets it on the request.
- A refresh resets pageNo to 1 and sends type 1.
- A failed type 2 request returns pageNo to its earlier value.
- A type 1 success ends only the refresh animation and a type 2 success ends only load-more.